Opening the grading results for a problem crashes when every review-note tag on that problem has no icon. Such problems should show their results with no review-note icon or count, instead of taking down the screen.

In `ProblemItemView`, the `reviewNote` slot checks that `reviewNoteTags` is not empty and only then maps the tags through `asResource`, dropping the nulls. If every tag has a null `asResource`, the check passes but `tagDrawables` ends up empty, and `painterResource(tagDrawables.first())` throws. The emptiness check runs on the wrong list. I will apply `mapNotNull { it.asResource }` first and put `takeIf { it.isNotEmpty() }` after it, so the whole block is skipped when no tag has a drawable. I could guard with `firstOrNull` instead, but that still draws the rest of the slot for an empty list, so I reject it. The existing comment says the icon and count already reflect only tags with a drawable, and that stays true.

The other `ProblemItemView`, which works on a nullable tag list, has the same order mistake, so I fix it the same way. A UI test should grade a shelved paper whose problem's only review-note tag has no icon, and check that the results appear without a crash.